In the GraphQL model classes, the asTree_DO_NOT_USE, asTreeFaster_DO_NOT_USE_UNSAFE and builder buildTree methods store the built model in a throwaway local only to return it on the next line. This is noise repeated across many classes. The methods should return the built value directly and behave exactly as they do today.

In GraphQLLeadGenCreativesHowItWorksData, asTree_DO_NOT_USE makes a Builder with Builder.from(this), calls buildTree into a local named tree, and returns that local. asTreeFaster_DO_NOT_USE_UNSAFE does the same with buildTreeFaster_UNSAFE. The local adds nothing: no cast, no null check, no side effect between assigning and returning. I return the call result directly. I keep the Builder b local and the comment above it, because that matches the sibling LeadGenCreatives classes, which also keep their builder local. Classes such as GraphQLInlineActivity already chain Builder.from(this) directly. Forcing one style on all of them isn't the goal.

The same cleanup applies across the model classes, including the builders' protected buildTree and buildTreeFaster_UNSAFE overrides, which wrap buildTree(TYPE_NAME, ..., TYPE_TAG) the same way. Return types and call order stay the same, so behaviour stays the same. Existing tests that round-trip a model through asTree should keep passing. One thing worth pinning down is that the returned tree still has the same header and points fields as the source instance.